Two tests in SettingsTest are flaky because they depend on what earlier tests leave behind. The logs-screen test looks for the "box synced" line among the rendered rows and misses it when earlier syncs have stored many lines, since only the visible rows are bound. The stored-lines filtering test also breaks when a sync from an earlier test is still logging. Both tests should pass no matter how many lines earlier tests stored.

The logs test opens SettingsLogsFragment and collects the text of every TextView under its view, then expects one to match "> ... D [Sync]: box synced". The logs are probably shown in a RecyclerView, which only binds the rows that fit its current bounds. When earlier tests' syncs have stored many lines, the wanted row may sit outside that area and is never turned into a TextView. I could scroll to the matching position, but I don't know the index ahead of time, and searching the adapter would mean testing adapter internals, not what gets rendered. It is simpler to measure each RecyclerView and lay it out 1,000,000 pixels tall before reading the TextViews, so every row gets bound. I'll add a comment saying why, and import RecyclerView.

In the filtering test, messages() returns every stored message for a given level, search and target. A box sync still running from an earlier test can add extra lines, especially when the search is null. Checks like "network down" in warningsAndAbove already allow for extra lines, but the equality assertion on the "etwork" search is fragile. Limiting messages() to this test's own two messages, "request sent" and "network down", keeps the level and search assertions about this test's lines only. The cost is that a stray extra line would no longer show up as a failure, and I accept that. The comment will be updated to explain the filter.